The Koin factory classes in de.elnonix.flex resolve their dependencies through a_2.f, a helper with an unclear name that is imported from the androidx.privacysandbox.ads.adservices.adid package. We want these lookups to go through a clearly named helper owned by our own package. That way a reader can tell what the call does, and the code stops depending on an unrelated library package.

Today ConsentLayerInitializerFactory gets its Context by calling a_2.f with the scope, a receiver label ("$this$single"), the params, "it", the target class and two nulls, then casting the result. It gets AdjustTracker, FirebaseTracker and AppStateProvider through scope.get. The other factories follow the same pattern with a_2.f. The view-model factories pass "$this$viewModel" instead of "$this$single". The a_2.f name says nothing about what it does, and it comes in through an androidx privacy-sandbox package that has nothing to do with dependency injection.

I'll route these calls through KoinLookup.get in de.elnonix.flex, keeping the exact same argument list. I could switch everything to scope.get, which some lines already use, but keeping the signature means the receiver labels and parameter handling behave exactly as before. KoinLookup.get needs to exist in the package, and I still need to check that its behaviour matches a_2.f. The casts keep failing right away on null or a wrong type. I'll remove every a_2 import. A test should show that each factory still resolves its dependencies from a scope, and that the cast still throws on a missing binding.